When the inventory screen looks up a unit of measure and the server returns no matching record, or the request fails, the "please wait" dialog stays open and the screen can crash. An empty or failed lookup should fail quietly instead, and the dialog should always close.

In the inventory fragment, the unit-of-measure lookup calls loadModelData with the single uomId. Its onSuccess builds a UnitOfMeasure from response.getResult().get(0), stores it in mUnitOfMeasure, calls processUnitOfMeasure, and only then hides sureDialog. If the result list is empty, get(0) throws before the dialog is hidden. If the request fails, onSuccess never runs at all, so nothing hides the dialog and the user is stuck behind it.

I'll return early from onSuccess when ValueHelper.isEmpty reports the result is empty. I'll move the hideDialog call into onFinish, which the handler probably calls after success and failure alike. I need to check that JsonResponseHandler really does that. Hiding the dialog in onFailure too would repeat the code, and it would still miss an exception thrown inside onSuccess. On an empty result, mUnitOfMeasure keeps its previous value. A test should check that an empty result and a failed request both close the dialog without a crash, and that a normal result is still processed.